When a technician changes the tax rate on an invoice that already has a deposit, the recalculated total ignores the deposit. An invoice of 239.00 plus tax with a 100.00 deposit goes back to the full amount, and the remaining balance goes up with it, so the technician sees, and may collect, the wrong figure. Any change to the totals should still take the deposit off the total and the remaining balance. The result should never go below zero. Sending an invoice should also finish reliably, with the invoice and its work request both ending up marked as sent.

In totalsByLineItems the view model recomputes the invoice from the line items. It sums subtotal and taxable, formats the tax percentage, computes mTax, and sets mTotal to the rounded mSubTotal + mTax. displayTotal and remainingBalance (mTotal minus paymentsTotal) come from that. mDeposit is read from the stored invoice only at the very end, after the total already exists. So the deposit is known but never subtracted. Any tax change, which goes through this recomputation, returns a total that includes the deposit.

The fix is to read mDeposit before the total and compute mTotal as mSubTotal + mTax - mDeposit, clamped with coerceAtLeast(0.0) so a deposit larger than the bill does not give a negative total. displayTotal and remainingBalance follow from mTotal, so the deposit reaches both without further edits. Subtracting it only at display time would leave remainingBalance and whatever gets saved to the server wrong. The stored invoice's total already nets out the deposit, so doing it inside the calculation keeps the recomputed value consistent with what was stored.

While testing this I expect to hit a second problem. An update writes locally, and that write triggers a reload, which cancels invoiceJob. For a send, the reload can cancel the job after the local write but before the invoice and the work request are marked sent. So a send should not be stored as invoiceJob: launch it on viewModelScope and assign it to invoiceJob only when toSend is false. Plain updates stay cancellable as before. I'd rather not remove the cancel-on-reload behaviour in general, because stale update jobs still need replacing.

For the test, the openInvoice helper needs a deposit parameter, defaulting to 0.0, that stores it on the seeded invoice along with a matching total of 246.12 minus the deposit. Existing calls keep their behaviour. setTax currently matches "Tax (0%)" exactly. The tax row may show the rate as "8" or "8.00" depending on whether it has a fractional part, and that is exactly what the formatting branch decides. So the helper should match on the "Tax (" prefix and take only the new rate. The existing create-invoice test then calls setTax("8").

The new test seeds a 100.00 deposit and waits for $146.12 so the stored total is known to load. It then sets tax to 5% and expects 239.00 + 4.45 - 100.00 = $143.45 to appear twice, once as the total and once as the remaining balance. That covers both values derived from mTotal. The zero clamp for a deposit above the bill is an edge case worth a separate test later.